On the real house detail screen, the action buttons for price change, recommendation, refresh and stopping the listing keep responding to taps after they turn grey and disabled. A disabled action should do nothing when tapped, so users cannot trigger operations that no longer apply.

In the state-refresh logic, when a condition allows an action, the code sets the bright icon and dark text and attaches realHouseDetailLister to jjpmll, wytjll, sxfyll or tzcsll. In the disabled branches it only swaps in the grey icons (page_fcgl_btn_tjh, page_fcgl_btn_sxh, page_fcgl_btn_tzh) and the 0xffb3b3b3 text color. The listener from an earlier enabled pass is never removed. This code probably runs again when the house data reloads, so a layout stays tappable after it switches to disabled.

The fix is to call setOnClickListener(null) on the same layouts in every disabled branch. That covers jjpmll, wytjll and sxfyll in one else, and tzcsll in both of its nested else branches. I considered setEnabled(false) instead. It would also need setEnabled(true) in the enabled paths, and LinearLayout children don't always reflect that state, so clearing the listener is the smaller change. A test should switch a house from enabled to disabled and check that tapping each grey layout does not invoke the listener.